The app-update prompt test calls the old service-start entry point, which no longer matches how the app starts after the user agrees to the service agreement. The test needs to start the app the way real startup does. It also needs to expect the version check to answer before the main screen opens, so that it checks real startup behaviour.

The test's setup marks the service agreement as agreed and then calls app.initServices() directly. The start path that follows consent is now startAfterConsent(), so the test should call that. Then the test sets up the app in the same order that real startup uses. In the real app the start's version check probably runs while the splash screen shows, and it fills getAppUpgradeLiveData() before MainActivity exists. The test builds MainActivity right away, so it can get ahead of that answer and look at the prompt too early.

I could post a value into the live data by hand. That would skip the real check path that the test is meant to cover. So before building the activity I poll instead. I idle the main looper, sleep 50 ms, and stop after 200 tries or as soon as the value is non-null. Once the activity is built, the existing assertions still pin down that the prompt appears after the startup notice and that choosing update opens the store.